Two K.B.C tests in CasinoJobTest, kbcBetTakesAnAnswerToEveryQuestion and kbcOpensItsRulesAndDetails, each carry their own copy of the same loop. The loop walks the lobby tiles, taps the one whose gtype is "kbc", and waits until the bet slip appears. Because it is duplicated, any change to how the table is reached has to be made twice, and every new K.B.C test would copy it again. There should be one shared way to open the K.B.C table, so the tests stay short and in step with each other.

Both K.B.C tests start the same way after logging in as player1. They loop over lobby tiles by index until `shown(main.getSupportFragmentManager(), BetSlipFragment.class)` stops returning null. For each tile they read its `DCasinoTableListData.Data.T1` tag, and when `gtype` equals "kbc" they tap it and `await` the fragment. Then they fetch the shown BetSlipFragment again. Only the assertions afterwards differ. One test waits through a round change and checks the options rows. The other waits for a current round, clicks `R.id.tv_rules` and checks the first rule.

I'll move the loop into a static helper on the test class. It takes the MainActivity and returns the shown BetSlipFragment, with a short doc comment saying it opens the K.B.C table from its lobby tile. It has to declare `InterruptedException` because `await` probably throws it. The helper takes the activity rather than doing the login itself, because the login credentials belong to each test and later tests may want another user. Making it static lets other test methods call it without extra state. I'll keep the loop's behaviour as it is, including indexing tiles until the fragment shows, so neither test's meaning changes.

Neither test's timing or assertions change. Each one simply replaces its block with a call to the helper and binds the result to a local `kbc`. The lambdas capture that local, so it must stay effectively final, which a single assignment gives. There is a risk to keep in mind: if no "kbc" tile exists, `tile(main, i)` will run past the end of the list. That happens in both tests now and stays the same after the move. No new test is needed, since the two existing tests cover the helper. They should still pass unchanged, which shows the refactor kept their behaviour.